The instruction-portfolio workflow test calls submitOrder on the test thread after flushing one empty JavaFX task. It is meant to wait for the count to be spread over the accounts. Submission should happen on the JavaFX thread, the way the panel's button does it, so the test is reliable and faithful to real use.

Right now the test sets the count to 100 inside one step and then runs an empty fx(() -> null) to let the JavaFX thread spread that count over the accounts. After that it calls place.submitOrder() directly from the test thread and asserts the "下单提交成功1笔 失败0笔" message. The empty flush only lines up with the spreading if that work is queued before the flush. Even when it is, submitOrder still reads the account distribution model from a thread other than the FX thread. In the application, the panel's button invokes submitOrder on the FX thread, so the test is not exercising the real path and may be racy.

The cleaner fix is to run submitOrder itself through fx and assert on its returned string. Because it is queued behind the spreading work, the separate empty flush becomes unnecessary. The assertion text stays the same, and the later paid/shown checks are unchanged. A related test nearby (NeeqTradeTest) gets a longer polling window for an FX-applied account push, from 100 to 300 tries. That suggests FX-thread timing is a general source of flakiness here.